When the shop-data request fails, the app falls back to the cached shop JSON the wrong way round. It drops the cache that belongs to the logged-in cashier's own shop and applies cached data from a different shop. The fallback should apply only the current shop's cached data and reject any other shop's data, so a failed request never loads the wrong shop.

In the shop-data callback, a failed request reads the JSON from the "cache_shop_data" cache and parses it into shopDataModel. When a user model exists, the code then compares shopDataModel.getShopId() with userModel.getShopId(). Today the guard fires when the two ids are equal. It clears "shopJson" and returns, leaving success false. A cache from another shop falls through to the update, and success is forced to true. The condition is simply inverted. The fix is to negate the TextUtils.equals check so only a mismatched shop id clears "shopJson" and returns.

The comments around the block describe the current, wrong behaviour, so I update them to match. Some edge cases stay as they are. With no user model, the cache is still applied and success is still forced to true. An empty cache still leaves the status alone. A fresh successful response is unaffected.

A test should log in as a shop and fail the request. With a same-shop cache, onResponse should take the success branch. With another shop's cache, "shopJson" should be emptied and the failure branch taken.